The ResultCallback interface names its methods backwards. onSuccess8 is what callers invoke when a request fails, and onFailure6 is what they invoke when it succeeds. Anyone reading or implementing a callback is misled by this. The method names should say what actually happened to the request, and behaviour must stay exactly the same.

In PackUpgradeImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The other handler checks getCount() == 200. On a match it casts to LabeledValueImpl and calls onFailure6. On anything else it calls onSuccess8. Every implementer I've looked at wires the methods the same inverted way: onFailure6 goes to onSuccess, onSuccessResponse or handleSuccess, and onSuccess8 goes to onFailure, onFailureResponse, onFailure7 or handleFailure. So the logic is consistent, and only the names are wrong. That is also why I'd rather rename than swap the call sites. Swapping would flip behaviour in every model.

I'm renaming onSuccess8 to onRequestFailed and onFailure6 to onRequestSucceeded. The interface parameter names change to match. This is a pure rename, and every implementer has to change with it: the models, ConnectionManager, and probably other service classes. Internal helpers like onFailure7 in ArtistResultsModel can keep their names. A test should check that a 200 count reaches onRequestSucceeded, and that any other count, or the failure path, reaches onRequestFailed.